CalendarPreferences is being reworked into a Kotlin class whose settings are plain read/write properties. The internet-consent dialog still calls the old Java-style setters and getters, including oddly named ones such as getAgreeInternet2, setPrintAllLogFlag, setTodoShowed and isUseBasicFunction. Once the old accessors are gone, this code will no longer build. I want the dialog's consent handling, its feature enable/disable helpers and its basic-mode toggle moved onto the property-style API. They must keep the same stored values and behaviour, so that consent, cloud sync and feature flags act exactly as they do today.

Today the companion object of RequestInternetDialog reaches into CalendarPreferences only through accessor methods. setAgreeInternet writes consent. getAgreeInternet reads it back through getAgreeInternet2, inside a runCatching that falls back to false. disableFeatures and enableFeatures each flip five flags: print-all-log, subscribe-and-async, subscribe-weather, subscribe-recommend and show-weather. commonAgreeOps records weather-service and internet agreement. It marks todo as shown when CalendarUtils2.isEnabledByDefault() is false, and it stores the cloud switch from CloudkitHelper.isCloudSyncOpened. The basic-function helpers go through isUseBasicFunction and setUseBasicFunction.

What drives the need is that CalendarPreferences now exposes these settings as Kotlin properties. Call sites elsewhere are already moving the same way. The cloud sync fragment reads cloudSwitchIsOpen, and the push service, CloudKitManager and CloudSyncAgent read cloudSwitchIsOpen and agreeInternet, rather than isCloudSwitchIsOpen and agreeInternet2. verifiedAccountId and supportCloud lose their old suffix and prefix in the same way. If this dialog keeps calling the removed methods, it stops compiling. It would also be the last caller still speaking the old vocabulary.

I am choosing direct property assignment and reads over a thin compatibility layer of shim methods on CalendarPreferences. Shims would let this file stay untouched, but they would keep the confusing "2" getter and the mismatched set/is pairs alive indefinitely. Renaming through the whole call graph is the cleaner end state. The dialog's own public surface is another matter. setAgreeInternet, getAgreeInternet, isBasicFunctionEnabled, setUseBasicFunction and the @JvmStatic helpers keep their names and signatures, because Java and Kotlin callers depend on them. Only their bodies change. The runCatching wrappers stay exactly as they are. A failed write is still logged and swallowed, and a failed read still yields false.

The risky part is semantic, not syntactic. Before, the reader was getAgreeInternet2 while the writer was setAgreeInternet. I need to confirm that the single agreeInternet property reads and writes the same key the old "2" getter read. Otherwise consent could appear lost after upgrade, and cloud sync and push handling would quietly shut off. The same applies to showTodo versus setTodoShowed, and to printAllLog versus setPrintAllLogFlag. Each new property has to map to the key its predecessor used. The cloud switch assignment takes the boolean from isCloudSyncOpened directly, so only the target changes there.

Other work follows from this. Every remaining Java or Kotlin caller of the old accessors probably needs the same treatment, and those still need a sweep. The cloud sync fragment reaches the preferences through CalendarPreferences.instance, while this file uses getInstance(). Both presumably resolve to the same singleton, but that is worth checking. In Java callers the properties will surface as getX/setX or isX, so any Java that used the old names needs updating too.

Tests should pin down the observable effects. disableFeatures and enableFeatures should each leave every flag they previously touched in the expected state, and that includes the subscribe-weather state as well as show-weather. commonAgreeOps should leave agreeInternet and agreeWeatherService true. It should set showTodo only when the device is not enabled by default, and it should mirror the cloud switch from CloudkitHelper. getAgreeInternet should return what setAgreeInternet stored, and it should return false when the preference read throws. setUseBasicFunction followed by isBasicFunctionEnabled should round-trip.